Several test classes open a returning player's lobby the same way. Each one marks that player's first announcement read so that no priority popup covers the lobby. This four-step setup is copied into each class, and AnnouncementTest keeps its own private version. The setup should live in one shared place so the tests stay consistent and shorter.

Right now WinnerFormTest's openFormFromTheLobby runs returningPlayer("champion"), bumps server.player("champion")!!.readAnnouncements by one, calls loadState, and launches LobbyActivity itself. TransactionHistoryTest, PromotionTest, LockerTest, SettingsTest and AnnouncementTest repeat the same steps. AnnouncementTest even has its own private openLobby for it. The cause is simply that AppTest has no helper for "a lobby with the first announcement read." I'll add one to AppTest that takes the username and an optional loggedIn flag defaulting to true, since PromotionTest passes it. The helper returns the ActivityController, because some callers keep it and WinnerFormTest calls get() on it.

Order matters in one place. LockerTest sets ticket on the player before launching, and returningPlayer probably creates that player, so its ticket write has to stay between creation and launch. It currently sits after the readAnnouncements bump and before loadState. I'll check that calling it before the helper still works. Any tests should still do what they do today, and the lobby's sticky text check in WinnerFormTest should behave the same.